The growth record list view holder chooses each row's label by switching on bare numbers 1 to 4 for the score type. Those magic numbers say nothing about which record kind each one is, and they can drift from the type codes used elsewhere. The branches should refer to the project's shared, named score-type definitions, with behavior left unchanged.

In GrowthRecordViewHolder the binding code switches on data.getType(). Case 1 is the lesson record, which makes scoreBkg clickable, attaches the detail click listener and shows the lesson number. Cases 2, 3 and 4 set the exchange, monthly-evaluation and assessment labels. Only case 1 carries a comment explaining what it is, so a reader has to guess the others. Any other type value falls through and leaves the earlier text, and that stays true after the change. I want each case to name its meaning, and I plan to use the score-type constants in the project's Config utility: ScoreType.COURSE, EXCHANGE, MONTH and EVALUATION.

This only works if those fields are compile-time constant ints, because Java switch labels require that. I still need to check that they are static final ints and that their values really are 1, 2, 3 and 4 in that order. If any value differs, the rows would silently get the wrong label, or the wrong row would become clickable. Adding the Config import is the only other edit needed here. A test should bind one record of each type and check the label text, check that only the COURSE record is clickable, and check that an unknown type leaves the existing content alone.